Tapping the Microsoft sign-in button on the club login screen only reports that Microsoft sign-in is not available and never reaches Microsoft's service. Members should be able to sign in with their Microsoft account, and whatever error the service returns should be shown to them.

Today MicrosoftAccountManager never touches MSAL. Both signIn and logout just send an UnsupportedOperationException saying "Microsoft sign-in is not available" to the listener. I'm moving it onto MSAL's single-account public client, configured from res/raw/auth_config_single_account.json. The client is created lazily on first use, and both calls go through one helper that runs the task once the client exists. signIn asks for the User.Read scope and passes success to MSOnAuthenticateSuccess and errors to MSOnDisplayError. Cancel does nothing. logout calls signOut, and its callback maps to MSOnSingOut or MSOnDisplayError. Client creation can fail too, and that failure should probably also reach MSOnDisplayError. The old listener null checks go away, so callers need to pass a real listener.

In LoginTest I want a test that the Microsoft button is visible and that clicking it reaches MSAL. Under Robolectric there is no network, so cloud discovery fails. The test waits for a toast, checks that it reads "Unable to perform cloud discovery", and checks that no getsocio request goes out. The login activity probably shows the error as that toast, which I still need to confirm.